Several classes write accessors and small methods on a single line, with the braces and body crammed together, while the rest of the code puts each body on its own line. This mixed layout makes the code harder to read and diff. Every method should use the multi-line brace layout consistently.

In Step, every accessor (getId, getName, getProject, getScene, getFather, getSons) and toString is written on one line. Elsewhere, constructors and longer methods open the brace on the signature line and indent the body below it. The same one-line pattern runs through Current, Project, Sketcher, Attribute, ItemType and NodeAttribute, so this is a formatting sweep rather than a fix to one class. I expand each one-liner into the multi-line form and leave the expressions and Javadoc comments untouched, so behaviour stays exactly the same.

Empty bodies such as restore, store and setFast in Sketcher keep their compact braces, since they have no statement to move onto its own line. In NodeAttribute, three methods currently sit on consecutive lines, so I also separate them with blank lines when expanding them. No test should change. The existing tests should pass unchanged, and a formatter check could catch the style coming back.